The SDK's dialog code produces lint and IDE warnings about redundant syntax. Examples are explicit casts on findViewById results and fully qualified View.OnClickListener references where View is already usable. Clean these up in RegisterView so the code reads simply, matching the cleanup across the other dialogs, without changing behavior.

RegisterView inflates sdk_register_dialog and looks up the account, password and confirm fields. Each lookup wraps findViewById in an (EditText) cast. It then attaches a click listener to sdk_reg_enterBtn using the fully qualified android.view.View.OnClickListener, even though onClick's parameter is already written as plain View. Since findViewById is generic in recent SDKs, the casts are redundant. The target type is inferred from the field's declared type, so I drop them. The qualifier is noise, so I shorten it to View.OnClickListener.

This only works if the compile SDK is 26 or higher, which the same cleanup in QuickLoginView and PaymentWebView suggests. I probably also need to confirm the fields are still declared as EditText, because inference depends on that. No runtime behavior changes. A compile and lint pass showing the redundant-cast warnings gone, plus a smoke test that the register dialog still opens and its button still fires registerListener, is enough.